The message page does not work. The fragment that should show one message's text, and a sent icon for messages already sent, uses method names Fragment does not define, so it cannot hook into the lifecycle. It should build and behave as a normal androidx Fragment, so each message page in the pager displays correctly.

Right now MessageFragment marks methods named f0 and x0 with @Override and calls n() and C(). These names are unclear, and androidx Fragment probably has no such methods. If so, the @Override annotations fail to compile. Even if they compiled, the framework would never call f0 to build the view, so the page would stay blank. What the bodies do is sound: they inflate frame_message, read the "Parcel" Message from the arguments, set the text, and give the btn_history image the ic_action_sent drawable only when isSent() is true.

The smallest fix is to give these the real lifecycle names, onCreateView and onActivityCreated, and to read the data through getArguments() and getResources(). I will keep the logic as it is and not rework it further, for example by moving the lookups into onViewCreated. The existing comments still hold. A missing "Parcel" entry gives null and then throws. An unsent message gets a null drawable, which leaves the icon empty. Other fragments and activities probably use the same odd names and need a look. A Robolectric test should open a message page and check that the text matches getText(). It should also check that the icon has a drawable for a sent message and none for an unsent one.